Two problems in the bitmap file helpers. Decoding a file that runs out of memory only prints a stack trace, and the cached images that may be crowding out memory stay in place. Saving a bitmap reports success even when compression fails. Callers should see the real result, and memory pressure should be relieved.

In decodePath, an OutOfMemoryError from BitmapFactory.decodeStream is caught separately from other Throwables, but both handlers only print the stack trace. The caller gets null, and nothing is done about the memory pressure. Since the separate catch already exists, the natural place to react is there: I call ImageCacheManager.clearCache() so the next decode has a better chance of succeeding. I don't retry inside decodePath, which keeps the "caller only ever sees null" contract. I'm updating the Javadoc to mention the cache clear. I still need to check that clearCache is static and safe to call from whatever thread decodes.

In the save path, written is set to true once compress returns, even though Bitmap.compress returns false when it fails. I assign its return value to written in both the PNG and JPEG branches. A test should feed a bitmap whose compress fails and expect written to be false, and should check that an OOM during decode empties the cache. Whatever happens after the catch with written (for example, deleting a partial file) probably needs a look.